On Android 8.0 and later, the live-room push notifications and the private-message chat notifications never appear. They are built without a notification channel, so the system drops them. Separately, on newer Android versions the helper that works out the notification title colour can crash with a null pointer, because a freshly built notification no longer carries a content view. Both kinds of notification should show reliably on modern devices, under a user-visible high-importance channel for private messages. Title-colour detection should keep working rather than crashing.

Both posting paths in NotificationUtil build the notification with NotificationCompat.Builder(context) and no channel id. One path is the live-room push driven by dataGetuiPushInfo; the other is the chat message driven by dataChatMsgContent. Each then hands the result to the NotificationManager it fetched. From Android O onward, a notification with no channel is rejected and never shown, so on current devices users simply stop getting these alerts. The fix is to give both builders a channel id and to make sure that channel exists before posting.

I plan one small private static helper that takes the context and the manager. It reads the id from R.string.kila_private_msg_notification_id and, when SDK_INT is at least O and the manager is non-null, calls createNotificationChannel. The channel uses R.string.kila_private_msg_notification_name as its label and IMPORTANCE_HIGH. It returns the id in all cases. Creating a channel that already exists is effectively a no-op, so calling this every time is fine and I don't need to cache anything. Below O the id is still returned, and the compat builder ignores it there. Putting this in a helper means both call sites get the same behaviour rather than two copies drifting apart. Both paths will share the private-message channel. Splitting live pushes into their own channel would be nicer for users, but I only have string resources for one, so for now both go into this one.

The second problem is in the colour-detection code. One routine builds a mock notification with "DUMMY_TITLE" as its content text, applies mockNotification.contentView into a FrameLayout, and searches for the title. The other reads mockNotification.contentView.getLayoutId() and inflates that layout. Both assume build() fills in contentView. On Nougat and later the platform creates views lazily, so contentView is often null, and both routines crash here.

When contentView is null and the platform is N or higher, I'll get a real view via Notification.Builder.recoverBuilder(context, mockNotification).createContentView(). Everything after that stays the same: applying the view, getting its layout id, looking up android.R.id.title, and falling back to forEachView. One gap remains: below N, if contentView were somehow null, it would still crash. On those versions build() normally fills the field in, so I accept that. The RemoteViews import is needed for the local variable.

The mock builders in these colour routines still use the channel-less constructor. That is harmless, since they are never posted, so I'm leaving them alone.

For tests, I'd check on an API 26+ device or emulator that both the live-room push and the chat notification actually appear. I'd also check that the channel shows up in system settings under the expected name with high importance, and that posting twice does not create duplicate channels. For the colour code, calling the title-colour routines on API 24+ should return a colour and not throw. On a pre-O device, both notifications should still post as they did before.